The progress panel and the effect classes draw through a batch type whose name, `i`, tells the reader nothing. They also lean on a helper class called `MoneyFormat`. That class actually supplies general game utilities: angle wrapping, easing steps, sprite width-for-height, the screen size scale and the hide-HUD flag. Both names mislead anyone reading or extending the widgets and effects. I want the draw methods to take libGDX's `SpriteBatch` by its real name. I want the shared helpers to live under a name that says they are general-purpose. Behaviour must not change.

Today `ProgressPanel` imports a type named `i` from the g2d package and takes it as the parameter of `draw`. It passes that batch on to the tooltip, the title label and the bar pieces. The rest of the class calls statics on `MoneyFormat`. In the update path, `MoneyFormat.normalizeAngle` wraps `wobble`, but only while `context.gameState.running`. `MoneyFormat.scaleMinFour` gives the easing step that moves the displayed energy, the pending value and the displayed progress toward their targets. In layout, `MoneyFormat.hideHud` and `MoneyFormat.sizeScale` decide the tooltip span and the bar height. With the HUD hidden the bar is 0.4 of the height instead of 0.45, and `minHeight` is 0.7 of the height instead of 0.8. `MoneyFormat.widthForHeight` sizes the left, middle and right bar pieces.

None of those calls has anything to do with formatting money. The class name simply fails to describe what callers use it for. The batch type name `i` is worse, because it gives no hint that it is the sprite batch every widget and effect draws into. Both names cost readers time and invite wrong guesses. The fix is a rename of the helper class and of the batch type at every use. No logic needs to move.

I could leave `MoneyFormat` in place and add a forwarding class beside it. That leaves two names for the same statics, and old call sites would keep spreading. I could also switch callers to static imports so the class name disappears from the call sites. That hides where `hideHud` and `sizeScale` come from, and those are global flags that readers should be able to trace. A straight rename keeps each call a qualified, traceable reference and leaves the arithmetic untouched. Whether the class also holds real money-formatting code that deserves a separate home still needs a look. If it does, that split is a separate job.

The rename reaches well beyond this file. Every `draw` override has to change its parameter type at the same moment as the base declarations in `Widget` and `Effect`. Otherwise `@Override` stops matching and the build breaks. That covers `WobblingSprite`, `SpinningSprite`, `Bubble`, `TextEffect`, `GaugeEffect`, `PulseIcon` and `FadingEffect`, and probably more widgets. The `MoneyFormat` references move across in those same places, including `sizeScale` used as a right bound in `Bubble` and `TextEffect`. I also need to update comments that name the old class, such as the bounds comment in `Bubble`, so they do not point at a name that no longer exists.

The edge cases are about behaviour that must not drift. `wobble` must still advance only while the game runs. The easing branches must still clamp to their targets when they overshoot. The hide-HUD layout must still give the tooltip a span from `y` up to `context.footer.y`, with `sizeScale` as its width. After the rename I will search the sources for any leftover use of the old helper or batch names. That catches call sites outside the files I edit by hand.

Compilation is the main check that the signatures line up. Beyond that, a test should fix the helper results that callers depend on. It should check that `normalizeAngle` wraps values outside the range back in. It should check that `scaleMinFour` returns the same step for small and large gaps as before. For `ProgressPanel` layout, it should check the bar height and `minHeight` with `hideHud` on and off. A draw smoke test that passes a real `SpriteBatch` through the panel and a few effects would confirm the overrides still dispatch.